The string helpers live under two class names in com.alvero.util, Strings and StringUtils, and callers pick one or the other. The codebase should use a single string utility class throughout, so readers and new code have one obvious place to look.

ThrowableAttribute imports com.alvero.util.Strings and calls Strings.nullToEmpty on the MESSAGE attribute before building the throwable. Other files reach for StringUtils instead, for example StringUtils.nullToEmpty in HttpRequest and StringUtils.isNullOrEmpty in HttpRequestHandler. New code such as JavaDetails and JUnitTestSuiteEvent already targets StringUtil. I'm moving everything onto StringUtil. Keeping Strings around as a delegating alias is an option, but it would let the split creep back in. In this file the change is just the import and the one call site. The MESSAGE behaviour must not change: a missing message still becomes the empty string.

The same rename has to happen in ExceptionAttribute and StackTraceAttribute for orDefault, in ServerInfoHandler for isEmpty, and in the http classes. One care point: isNullOrEmpty becomes isEmpty, so StringUtil.isEmpty needs a look to confirm it treats null as empty. If it doesn't, the header loop in HttpRequestHandler would break when readHeaderLine returns null. A unit test should pin down that nullToEmpty(null) is empty, that orDefault returns the default for null, and that isEmpty is true for both null and "".